When a session timeout fires, it still hands the scheduler a separate DispatchTask wrapper, even though the measurement runnable f1_2 already does kind-based dispatch. The timeout should submit an f1_2 of kind 1, so dispatch lives in one place and the extra wrapper can go.

Today SessionTimeoutTask.run() reaches the scheduler through a chain of casts: measurement.u, then MeasurementHelper.target, then MeasurementHost.scheduler. It calls MeasurementHost.requireComponent on the scheduler and then submits new DispatchTask(this, 1). The class comment also describes it as handing over a kind-1 DispatchTask. I want the timeout to submit com.google.android.gms.internal.measurement.f1_2(this, 1) instead. That is the same type as the measurement field, so I keep the fully qualified form that the field already uses. The name f1_2 is unclear, but it is the existing dispatcher. I leave the scheduler lookup and the requireComponent call exactly as they are, and I update the Javadoc to match.

Before relying on this, I need to confirm that f1_2 has a constructor taking this task and an int kind. Its kind-1 branch must do the same timeout work DispatchTask did for kind 1. Other places that build DispatchTask probably need the same change before the class can be deleted. A test should run SessionTimeoutTask and check that exactly one f1_2 of kind 1, wrapping this task, reaches the scheduler. It should also check that running that runnable produces the same session-timeout behaviour as before.